The four single-value sensor sample types in SensorSamples are named ScalarSampleB, ScalarSampleC, ScalarSampleE and ScalarSampleF. Nothing in those names says which sensor each one holds, so the report type-adapter factory and every caller read as a list of letters. They should be named for what they measure: LightSample, HumiditySample, PressureSample and TemperatureSample. All the sensor samples should also share the common report model base that the other report types use. Behaviour must not change: the same null rule on a missing value, the same fields, and a separate Gson adapter for each type.

SensorSamples holds VectorSample, LabelledVectorSample and four scalar sample types, all extending SensorSampleBase. Each scalar type has abstract value() and accuracy(), and fromSensorEvent wraps the event with SensorRecord.of. Its fromRecord returns null when getFloat(0) is null and otherwise unboxes the Float into create(value, record.getAccuracy()). create builds that type's own value class, and typeAdapter returns that class's GsonTypeAdapter. The four bodies are identical apart from the names.

The trouble is that the letters carry no meaning. In ReportTypeAdapters the dispatch reads ScalarSampleB, ScalarSampleC, ScalarSampleE, ScalarSampleF. The doc comments refer to each other the same way, for example "same rule as ScalarSampleC". The sensors are light (C), humidity (B), pressure (E) and temperature (F), and the names should say so. The samples also sit on their own SensorSampleBase, while reports such as TrafficStatsReport and UsageStatsReport extend ReportModel. I'm moving VectorSample, LabelledVectorSample and the four scalar types onto ReportModel so the reporting models share one base.

The obvious alternative, given four copies of the same code, is one generic scalar sample with a kind field. I'm not doing that. The comment on HumiditySample says each type is backed by its own value class and adapter so the Gson output stays separate, and ReportTypeAdapters dispatches on class identity with isAssignableFrom. A single class would change both the dispatch and the serialized shape. So I keep the structure and rename. Each create and typeAdapter points at the renamed value classes:
- LightSampleValue and HumiditySampleValue, each with its GsonTypeAdapter
- PressureReport with PressureReportTypeAdapter
- TemperatureReport with TemperatureReportTypeAdapter
- MagneticFieldReport with MagneticFieldReportTypeAdapter, for LabelledVectorSample
- AccelerationValue.AccelerationValueTypeAdapter, for VectorSample

Some things must stay exactly as they are. These are the null-on-missing-value rule, the use of only the first float, and passing accuracy through. LabelledVectorSample still takes name and unit from the record without checks. The accessors value(), accuracy(), x(), y() and z() keep their names, so the JSON keys should probably stay the same; I'll confirm that against the renamed value classes. Switching the base from SensorSampleBase to ReportModel needs a look to make sure nothing the samples relied on lived only in SensorSampleBase. The isAssignableFrom chain is not affected by the renames, because the sample types are unrelated siblings.

Other code has to move in the same sweep. ReportTypeAdapters gets the new class names. The value-class files themselves are renamed. Any listener code that calls fromSensorEvent on the old names needs updating, along with doc comments that cross-reference by letter. The same pass aligns naming elsewhere: CellIdentity2, CellInfoModel, TraceTags, TrafficStatsReport and UsageStatsReport are dispatched through typeAdapter instead of createTypeAdapter. TrafficStatsReport and UsageStatsReport also get getter-style accessors and renamed value classes.

Tests should pin down, for each scalar type, that fromRecord returns null when getFloat(0) is null. Otherwise it should return the value and the record's accuracy. A Gson round trip through the factory for every sample type should pick that type's own adapter and produce the expected field names. LabelledVectorSample should carry name and unit through unchanged, and VectorSample should still serialize through the acceleration adapter.